The long-press handler for message list items casts its adapter to an unclear short-named type `h.d.a.c.a.d` and calls `hasHeader()` on it. The chat screen uses the same header check when it computes insert positions. This should use the list library's `BaseQuickAdapter` and its header API, so the code is readable, matches the library, and maps adapter positions to data indexes correctly when a header row is present.

Right now `ItemLongClickListener` reads the holder's `getAdapterPosition()` and ignores the press when it is -1. Otherwise it casts `this.target` to `h.d.a.c.a.d` and subtracts 1 when `hasHeader()` is true to get the data index. Then it fetches `getOnItemLongClickListener()` and dispatches. A second branch, case 1, makes the same cast and calls `hasHeader()` while discarding the result. The type name tells a reader nothing. The file already imports `BaseViewHolder` and `OnItemLongClickListener` from the `com.chad.library` package, so the adapter is probably that library's `BaseQuickAdapter`, which exposes `hasHeaderLayout()`. I'll import `BaseQuickAdapter`, cast to it in both places, and switch to `hasHeaderLayout()`. The offset logic stays as it is, including the -1 guard and the 1-or-0 header offset. I'm not adding a shim that keeps `hasHeader()` alive, because that would keep two names for one idea.

Other callers have to follow. `TalkActivity` uses `messageAdapter.hasHeader()` in three `notifyItemRangeInserted`/`notifyItemInserted` calls, so those move to `hasHeaderLayout()` too. Any other references to the old type still need a look. The case 1 call does nothing useful, but I'm keeping its behaviour unchanged for now. A test should check two things. With a header, a long press at adapter position 3 reports data index 2. Without a header, it reports 3. The test should also check that a position of -1 never reaches the listener.